The list of all loaded stations is called `radios_2`: the shared static in `VALUES`, and the per-screen fields in the radio list fragments. The "_2" suffix says nothing about what the list is, and anyone reading the player, splash, search or paging code has to work out whether some other list exists that matters more. I want the list to be called plainly `radios` everywhere it is used, including tests and comments. Playback, paging, search and the splash-finish check must keep behaving exactly as they do today.

Today `VALUES.radios_2` is the static list that `getRadios(SplashActivity)` fills with one `Radio` per API entry. Several places read it. `getRadios(int limit)` slices its first `limit` entries. `searchRadios` scans it by case-insensitive substring. The splash finish condition requires `radios_2.size() > 0`. `RadioPlayer.getRelativeRadio` falls back to it when the current radio is not in `VALUES.currentList`. In this fragment, `radios_2` is a public field that callers set before the view is created. `refreshList` reads it once to build the `RadioAdapter`. The scroll listener uses it to destroy players outside the visible rows and prepare the visible ones. `RadiosFragment` keeps its own package-private `radios_2` page, which is built from `VALUES.getRadios(count)`.

Nothing is broken. The problem is the name. A suffixed name implies a sibling list, so every reader has to stop and check. I rename every occurrence to `radios`: the static, the fragment fields, the test helpers, and the comments and Javadoc that mention it. I don't want an alias or a getter that keeps the old field alive, because that leaves two names for one list. Leaving the name as it is and documenting it doesn't remove the confusion either.

The risky spot is `searchRadios`. It already declares a local `ArrayList<Radio> radios` for its results. After the rename, that local would shadow the static field. The loop would then iterate over the empty local list and return nothing for every search, and it would still compile. So I rename the local to `found` and return that. In the fragments the new field names don't collide with the static, because `RadiosFragment` always writes `VALUES.radios` qualified. I still need to check for any static imports or unqualified uses elsewhere.

Because the segment fragment's field is public, whatever creates these fragments probably assigns `radios_2` directly, for example the category and favorites screens. Those call sites still need a look and must switch to `radios`, along with any other file that reads `VALUES.radios_2`. The instrumentation tests use the static too: `AppTestBase.station` loops over it, and `AppTestBase.play` and `PlaybackTest` assign it to `VALUES.currentList`. All of them move to `VALUES.radios`. No logic changes. The null checks, the loop bounds, the `preloaded` handling and the `isFavorites` branch in `refreshList` stay as they are.

Compilation catches most missed references, but not the shadowing case. So a test should search for a known station name and assert that the result is non-empty and contains that station. A test with an empty search string should assert that every loaded radio comes back. The existing `station` lookup and the playback tests should keep passing against `VALUES.radios`. Next and previous through `getRelativeRadio` should still wrap around when the current radio is not in `currentList`, which exercises the fallback path.